The star-rating listener in the investigation dialog works correctly, but it is hard to read. `onRatingChanged` copies the `holder` field into a local `filterGroup`, and later copies `filterGroup.labelAdapter` into another local. A reader has to track these aliases to see that every call works on the same holder. I want these throwaway locals gone so the method reads directly against `this.holder`. This is a cleanup for readability, matching similar tidying elsewhere in the project. Behaviour must stay exactly the same: the description text, the label reset and reload, and the recorded rating JSON.

Right now `onRatingChanged` copies `this.holder` into a local `filterGroup` and `this.options` into `investigationContentOptions`, then uses them throughout. It loops over `InvestigationDialog.getInvestigation(...).getStar()` and compares each star's int value with the truncated rating. When they match and the description is not empty, it writes that description to `descText`. Further down it clears `selectedLabels`, copies `labelAdapter` into a local to set `groupTitle` and call `setItems(tabBar)`, and stores a JSON object with name and star in `getOptionJsonMap`, keyed by option name. Nothing is broken. The aliases only add indirection.

I'm removing the `filterGroup` alias and the `labelAdapter` alias and referring to `this.holder` and `this.holder.labelAdapter` directly. I'm keeping `investigationContentOptions`, because it is used in several places and its name makes clear which options object is meant. `holder` is a field that this method never reassigns, so every read sees the same object. Swapping the local for the field changes no behaviour. It does mean extra field reads inside the loop condition, but that cost is negligible.

The other behaviours have to survive untouched. Truncation still makes 3.7 count as level 3. The loop still has no break, so the last matching non-empty description wins. An empty description still leaves the previous text. `selectedLabels` is still cleared before `setItems`. The map key is still the option name. The existing comments stay accurate as written. A test should rate with a fractional value and with several levels matching, then check `descText`, that `selectedLabels` is empty, the adapter's `groupTitle` and items, and the JSON stored under the option name. Those results should match what the code produces today.